The PDF viewer still reaches into the user session through accessors the session is dropping. It opens document and preview streams through a storage/preview-storage path, gets annotations from an annotation repository property, and keeps its page presentation mode in a preferences store. Other screens, such as the gallery and settings providers, are moving to the reorganized session layout. The viewer has to move with them so it keeps compiling and keeps working: it should load PDFs and previews, serve annotations, and remember the user's page mode across openings.

Today the activity uses the session from `PostFilesApplication.userSessionManager.session` in four places. The `streamProvider` lambda reads a `Preview` from the intent extras. With no preview it calls `openStream(item)`; with one it calls `openPreviewStream(item, preview)`. Both go through `session.storage.previewStorage`. The `pdfKit` override returns `session.annotationRepository` as an `AnnotationRepository`. `savePageMode` and `loadPageMode` write and read the mode's enum name under `KEY_PAGE_PRESENTATION_MODE` using `session.preferences`. The session is being regrouped: storage now lives under `managersContainer.storageManager`, annotations under `pdfKit`, and key-value persistence under `keyValueStorage`. The gallery already gets its storage from `session.managersContainer.storageManager`, so the viewer should use the same entry point.

I keep the stream calls as they are and only change the receiver. This assumes `storageManager` has both `openStream(item)` and `openPreviewStream(item, preview)` with the same meaning, which I still need to confirm. I could add accessors on the session that hide the new layout, but the other call sites go straight through `managersContainer`, so a local wrapper would only be inconsistent. I also need to check that `session.pdfKit` is typed as, or assignable to, `AnnotationRepository`.

The page-mode logic itself does not change. A missing value still falls back to `SINGLE_CONT`, and a stored name goes back through `valueOf`. One edge case: if `keyValueStorage` is a different store from `preferences` rather than the same data under a new name, a mode saved earlier would be lost and the view would silently revert to `SINGLE_CONT`. That needs checking. A test should cover three things: the mode round-trips through `savePageMode` and `loadPageMode`, the default applies when nothing is stored, and the preview and non-preview branches each open the right stream.